A newly created order-release rule (a ConfigValPedidosItem, as the Config Val Pedidos screen builds it) starts with no list of user groups and no validation-pedidos type. A fresh rule should be usable right away: its group list empty but present, and its type defaulted to 0.

Right now a new ConfigValPedidosItem holds null in grupoUsuarios and in tipoValPedidos. That probably matters when a rule is built through the Config Val Pedidos screen rather than by hand. The related test is moving from assembling the configuration in code, where it set the type explicitly, to registering it through that frame and its item column model. Code that adds groups to the list, or that reads tipoValPedidos in a table cell or combo, can hit a null there. Null checks at every caller would be scattered. Initialising the fields on the entity is simpler: the list becomes a new ArrayList and the Short defaults to 0. Both stay compatible with the orphanRemoval one-to-many mapping, since Hibernate still replaces the list when it loads a persisted row.

I still need to check that 0 is a valid value for tipo_val_pedidos wherever it is interpreted. Any code that treats null as "unset" should get a look too. The test should pin down two things: a rule created in the screen and saved keeps an empty group list and type 0 unless it is changed, and the release flow using a rule registered this way still releases only the 55.00 order.